The camera fragment's result handling compares result codes against a bare -1, with a comment explaining that it means success. The gallery branch does the same without any comment. Reading the success path should not depend on knowing Android's numeric constants. The share-intent handling also carries a needless cast on the parcelable extra. Both should read as plain, self-explanatory code with no change in behaviour.

In onActivityResult, both the REQUEST_IMAGE_CAPTURE and REQUEST_GALLARY branches test resultCode == -1. Only the first has a comment saying -1 is Activity.RESULT_OK. The value is right, but the magic number is fragile to read and easy to copy wrong. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places, which lets the comment go. Inside a Fragment I can't use an inherited RESULT_OK the way an Activity subclass could, so the qualified constant with an import is the natural choice. Defining a local constant would only duplicate the framework's. The comparison stays the same value, so nothing changes when a result is cancelled or comes back with other codes.

In the ACTION_SEND path, activityIntent.getParcelableExtra(Intent.EXTRA_STREAM) goes into a Uri variable through an explicit (Uri) cast. The untyped getParcelableExtra is generic in its return type, so the assignment infers Uri and the cast is redundant. Dropping it keeps the same unchecked behaviour. No test should need changing. An existing check that a shared or picked image still loads would confirm the result paths still behave the same.